Our Apollo adapters serialize through a `JsonWriter2` type. Its imports vary by file: `json.JsonWriter2`, `app.json.JsonWriter2`, and `e1.JsonWriter2`. That doesn't match the writer Apollo's `Adapter` contract uses. Every adapter's `toJson` should use Apollo's own `JsonWriter`, so the adapters line up with the library interface and serialize through one consistent writer type.

In this file, `PageConnectionAdapter5` implements `Adapter<LocalIssueDetailsConnectionFields>`. It imports `JsonWriter2` from a `json` package and declares `toJson(writer: JsonWriter2, ...)`. Its `fromJson` already takes Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so the reader and writer sides disagree. The body passes the writer straight into `ProductRefAdapter.obj(true).toJson`, and probably into other Apollo adapters too. Those calls only type-check cleanly if the parameter is the writer type Apollo's `Adapter` interface declares.

The fix is to change the import to `com.apollographql.apollo3.api.json.JsonWriter` and retype the `toJson` parameter to match. I'm not keeping a typealias or a bridging wrapper; that would leave the odd type in place. The same swap goes into the sibling adapters, whose imports come from `app.json` and `e1` as well as `json`, so none of those variants should survive. Afterward I still need to check whether anything else references `JsonWriter2`. A test should round-trip a `LocalIssueDetailsConnectionFields` through `toJson` and `fromJson` and confirm the "pageInfo" and "edges" fields survive.